The icon and cover fade-and-slide animation in AnimationHelper is harder to read than it should be. The local animator variables carry leftover names like propertyValuesHolderIcon3 and propertyValuesHolder_Cover, even though they hold ObjectAnimators and not PropertyValuesHolders. The helper's translation parameters are named as if they were icon positions, although they are translationY start and end values and the helper also serves the cover. The number-counting update also appends an empty string to text that is already a String. Please tidy these names and the redundant concatenation so the code says what it does, with no change in behaviour.

The counting animation formats the animated float with String.format(Locale.ENGLISH, "%.1f", …), which already produces a String. It then passes str + "" to textHolder.setText. That concatenation adds nothing and only suggests a conversion is needed. Dropping it leaves the text identical, and the Locale.ENGLISH choice and its comment stay as they are.

Further down, four animators are built with createFadeSlideAnimator for iconLayer3, iconLayer2, iconLayer1 and cover, then passed to animatorSet.playTogether. Their names are propertyValuesHolderIcon3, propertyValuesHolderIcon2, propertyValuesHolderIcon1 and propertyValuesHolder_Cover. The last one also breaks the camelCase pattern. The names describe an internal detail of the helper rather than what the variables hold, which is an ObjectAnimator per view. I'll rename them icon3Animator, icon2Animator, icon1Animator and coverAnimator. The playTogether call changes with them and keeps the same order. The arguments, durations and the AccelerateInterpolator on the set stay untouched. I won't fold the four calls into a loop or array. The per-view argument lists are explicit, and restructuring them goes beyond a naming cleanup.

The helper's signature takes currentPositionIcon and formerPositionIcon, and these feed straight into PropertyValuesHolder.ofFloat("translationY", …) as its start and end values. "Current" and "former" reads backwards for a start/end pair. "Icon" is also wrong when the view is cover. Renaming them translationYBefore and translationYAfter matches the alphaBefore and alphaAfter already beside them. Both parameters are positional and private to the class, so the only edits are the parameter list and the one ofFloat call that uses them. The try block and the Javadoc's promise of a non-null, targetless animator on error are unaffected.

Every change here is a rename or a no-op removal, so the risk is only a missed reference, and the compiler catches that. A test would be thin. At most it would check that the counting listener sets text like "1.5" under a non-English default locale. It could also check that the helper still returns an animator whose translationY and alpha values match the arguments in order.